Tests that switch the JVM's default locale, for example to Germany to check a comma decimal separator, each have to save and restore it in their own try/finally. That is easy to forget, and if one is forgotten, the locale leaks into later tests. The shared test base should put the machine's locale back after every test.

Right now DaybookTest's refresh test and ReaderTest's Spos comma-separator test each save Locale.getDefault() into a local variable. They then call Locale.setDefault(Locale.GERMANY) and restore the saved value in a finally block. That boilerplate wraps the real assertions in an extra level of nesting, and any new locale test has to repeat it. If someone leaves it out, Germany stays the default for every test that runs afterwards, and failures show up far from their cause.

Since every such test extends AppTest, which already has a Robolectric runner and an @After that stops the backend, I'll capture the default locale in a final field when the test instance is created. A separate @After method will then set it back. JUnit creates a fresh instance per test, so the field holds the locale from before that test ran. A JUnit rule would also work, but a plain @After matches the backend teardown that is already there. I'll then remove the try/finally from both tests and keep the setDefault call. The existing assertions, such as "4 173.50" and "000000001250", should still pass unchanged.